Layouts are looked up through `R.layout2` in several views and activities, including the place question action sheet. Those layout references should resolve through the standard `R.layout` class, the same way the ids are already referenced. That keeps the resource references consistent and the code building against the usual generated R class.

Right now `PlaceQuestionActionView` sets its content view from `R.layout2.place_question_action_view`. `setUpActionItem` also inflates each row from `R.layout2.place_question_action_item_view`. Every id lookup already goes through `R.id`. It is unclear why layouts alone go through a separate `layout2` class. The fix is to point both references at `R.layout` under the same resource names and leave everything else alone: the posted `LayoutWidthRunnable`, the non-attaching inflate, and the `BottomSheetDialog` wrapping.

The same pattern shows up in many other classes, such as `CustomDisclaimerView`, `BroadcastSheet`, `GemPlugin` and the BladeRunner activities. I'll switch those in the same sweep so nothing still depends on `layout2`. I still need to check that every referenced name actually exists under `R.layout`, and whether anything else still uses `layout2`. A build is the main check. A simple inflation test for this view should confirm that the holder `place_question_action_item_holder` is found and that action items get added to it.